On a phone-sized screen, the order review page and the comment page for an order with several goods do not reliably build every goods row. Rows that fall below the first screenful may never appear, so a buyer cannot check everything they are paying for or rate every item they received. For an order of three goods, both pages should build a row for each item on a small phone screen, just as they do on a larger one. Tests should hold both pages to this on a phone-sized screen.

The checkout tests today run at Robolectric's default screen size, which is probably taller than a real phone. Each goods row on the review page (`ConfirmOrderActivity`) and the comment page (`CommentActivity`) is a fairly tall card in a `RecyclerView` with id `recyclerView`. On a tall screen every row fits, so a layout that only builds the rows it can see still passes. On a 360×640dp phone, the third row probably falls below the first screenful and is never built. A likely cause is that the list sits inside an outer scroll container whose sizing stops the `RecyclerView` from laying out past the visible height. The layout code still needs a look to confirm this.

I could raise the screen height the tests use, but that only hides the problem. I will pin the phone size on the test itself with `@Config(qualifiers = "w360dp-h640dp")`, the same way the cart, coupon and startup-ad checks are being tied to a phone screen, so each page is judged at the size a user actually has. The fix belongs in the screens' layouts and activities, not in the tests.

The test logs in and adds goods 1 and 5 to the cart. For each one it looks up the first product id from `wx/goods/detail` and posts it to `wx/cart/add`. The account probably already has one item in its cart, which brings the order to three goods. I will check that assumption against the fixture data. The test opens the review page with `cartId` "0" and asserts that rows 0 to 2 are non-null. It then submits the order through `wx/order/submit` with the first address and `pay_type` 1, reads back `orderId`, and launches the comment page with that id as an int extra. Rows 0 to 2 must be non-null there too.

The `row(view, i)` helper from the shared base must return null when a row was never built, and it must not hide the gap by forcing a layout itself. I need to check how it finds each position. Using `assertNotNull` with a message naming the page and the index makes a failure point at the missing row. The review page's existing price assertions should keep passing unchanged.